PickerDelegate declares its listener roles through the unclear names uc.r_2 and engine.PermissionsResultListener. That hides what it is registered for. It should declare Flutter's standard activity-result and permission-result listener interfaces, the same ones the other plugins are moving to, so the code reads the way Flutter developers expect.

PickerDelegate opens the system media chooser for result using REQUEST_CODE_CHOOSE_MEDIA and also receives permission results. It states both roles through uc.r_2 and engine.PermissionsResultListener, names that do not say what they are. The sign-in, camera and video player plugins are being moved to the io.flutter types in the same pass. I want PickerDelegate to declare PluginRegistry.ActivityResultListener and PluginRegistry.RequestPermissionsResultListener so it matches them. I import both nested interfaces by name so the implements clause stays readable, and the class body stays as it is.

This only holds if uc.r_2 really is ActivityResultListener and engine.PermissionsResultListener really is RequestPermissionsResultListener, with the same method signatures. I still need to check that PickerDelegate's existing overrides match onActivityResult and onRequestPermissionsResult. I also need to check the places that register the delegate with the activity binding, which probably expect these types. A test should pin down that a chooser result with REQUEST_CODE_CHOOSE_MEDIA still reaches the delegate and answers the pick, including the cancel case where no items come back.